In the drawing screen, adding a new page loses what was drawn on the page being left, because it is not saved first. Also, after removing a page that is not the last one, the Next button stays disabled, so the later pages can't be reached by Next.

Today the add-page handler appends a fresh DrawFragment and jumps to it without saving the page being left. The other page-leaving paths probably already save, so calling the existing saveBitmap() before adding the fragment keeps them consistent. The test should check that after one add, the first page's image exists as Draw_<imageId>p0.jpg in the screenshot directory. Saving must happen before the fragment list changes, so that it still applies to the page being left.

In the remove handler, nextBtn.setEnabled(false) is hard-coded. That is only right when the page shown after the removal is the last one. I'll enable Next only when currentItem < pageCount - 1, after the decrement. If the removed index equals the new count, the condition is false, which still matches the step-back case. The test removes the first of three pages and expects the title "1/2" with Next enabled.